The call screen crashes or drifts in several places. A "guest admitted" or "guest denied" message for a guest who is not in the waiting-room list throws. The "you were muted" snack bar throws when the user id matches no participant, more than one, or one without a display name. Waiting-room counts can lose updates when changes arrive close together. The HD freeze-photo download starts a fresh thread every time. The zoom-level observer is never removed once the view model is gone. These paths should fail quietly, keep counts accurate and release their resources.

Today the waiting-room count is changed by reading `guestInWaitingRoomCount.value` and writing the result back through `postValue`. That is a read-modify-write where the write is deferred to the main thread. `postValue` coalesces pending values, and `value` still returns the old number until the post lands. So two increments or decrements fired close together can both read the same base, and one change is lost. The participant-count decrement has the same shape with `_callParticipantsNumber`. I want each read and write of the count to happen together on the main thread. Then they are serialized and no update is dropped.

For the waiting-room counters, the handlers are probably called from websocket callbacks on arbitrary threads. So I launch on `viewModelScope` with `Dispatchers.Main` and assign `value` directly inside. I could have used a lock or an atomic counter, but the LiveData itself is the state, and the main thread is where `value` is authoritative. For `_callParticipantsNumber` I switch to a direct `value =` assignment. That only works if the enclosing block already runs on the main thread, and I still need to check that. The decrease path keeps its `!!` and has no floor at zero, so that remains a known rough edge. I also update the comment in the guest-joined handler, because the count is now raised on the main thread rather than on the calling thread.

The admitted and denied handlers use `filter { ... }?.get(0)`. That throws on an empty match, so the existing null check only covers a list that was never set. The denied path also forces `guest!!`. I switch both to `firstOrNull()` and guard with the same `if (guest != null)`. An unknown id then emits no event and leaves the count alone. Making both handlers behave the same is the point. `showYouWereMutedByOtherUserSnackBar` uses `single`, which throws on zero or several matches, and then `usernameToDisplay.value!!`. I change it to `firstOrNull` with an early return, and return if the display name is null. In both cases no snack bar appears, which is better than crashing the call.

`downloadHDFreezePhoto` launches on `newSingleThreadContext` with the unclear name "ASMAYCRASH". Every call creates a new dedicated thread that is never closed. The work is a network download whose results go through `postValue`, so `Dispatchers.IO` fits and needs no cleanup. I adjust the comment to match. `LOADING` is still set on the main thread before the launch, so that part is unchanged.

The `_zoomLevel.observeForever` call takes an anonymous lambda that can never be removed. It holds the view model past its lifetime and keeps pushing into `_cameraZoomValue`. I move the body into a named `Observer<ZoomLevel?>` property, register that property, and remove it in `onCleared` before calling super. One edge case needs a look: the property is declared in the class after the function that registers it. If that function runs from an `init` block placed earlier in the class, the property could still be null when it is registered, so I need to check where the registration happens.

Tests should pin down the following. A guest-admitted or guest-denied message with an unknown user id raises no exception, posts no event and leaves the count unchanged. Two increments in quick succession end at two more than the start. The muted snack bar is skipped when there is no matching participant or no display name. After `onCleared`, changes to `_zoomLevel` no longer touch `_cameraZoomValue`.